The StyleInvoker re-invocation path computes its changed and default flag masks through a local helper, not through the Compose runtime's own flag update. It should use the runtime routine so that recomposition flags are handled the same way Compose itself handles them.

Today StyleInvoker's invoke casts the changed argument and then passes `this.changed | 1` and `this.defaults` through BitUtils.updateChangedFlags before calling FrameData.asyncImage. The lowest bit is forced on only for the changed word, and the defaults word goes through without it. BitUtils is a project-local helper whose behaviour may drift from the runtime's, so I want the real RecomposeScopeImplKt.updateChangedFlags. The same swap is being made in the sibling lambda classes, and some of those used differently named helpers such as bitmask or asInt, so I'm normalising all of them rather than patching BitUtils.

The arguments and the `| 1` on only the changed word stay as they are. Only the callee changes. I also import kotlin.Unit alongside the runtime class, matching the other files. BitUtils may become unused and probably needs a look. A test should pin the exact masks passed to asyncImage for a few changed/defaults values, including zero.